Our Glide configuration module calls Glide through short, unclear names (a base class `k2.a_2`, overrides `a`, `b`, `c`, `registry.y`, `DiskCacheStrategy.c`) instead of Glide's documented API. It is hard to tell what the module configures, and it may not bind to the real library. It should use Glide's public API and keep the current behaviour: default cache strategy, RGB_565 decoding below API 26, manifest parsing off, and OkHttp for URL loading.

The module is annotated with @GlideModule but extends `k2.a_2`. It overrides `a(context, builder)` to set default request options, `c()` to return false, and `b(context, glide, registry)` to hook an OkHttp client in through `registry.y(c2.h_2::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(...))`. From their signatures these are the three AppGlideModule hooks. `a` takes a GlideBuilder and so is applyOptions. `c` returns a Boolean and so is isManifestParsingEnabled. `b` takes a Registry and so is registerComponents. The model class for URL loading is GlideUrl. I read `y` as `replace`, not `append` or `prepend`: the intent is to swap Glide's default network loader for the OkHttp one, not to add a second loader beside it. I read the cache constant `c` as `DiskCacheStrategy.DATA`. The call sites elsewhere that move to Glide's real names as well read `b` as `NONE` and `d` as `RESOURCE`, and `DATA` is the constant Glide declares between those two, so `c` fits `DATA`.

The logic itself stays as it is: the RGB_565 branch below API 26, the OkHttpClient built with default settings, and `false` for manifest parsing. Other Glide call sites also need the readable API: `with`, `asBitmap`, `load`, `into`, `CustomTarget`, `Transition`, `placeholder`, `error`, `downloadOnly`, `listener`. A test should check three things: the annotation processor picks the module up, network images load through the OkHttp client, and the default options use `DATA` caching.